The adolescent-mode password screen refers to the click tracker and the verification-code listener by short, unclear names that don't match the libraries' public types. It should use the real library classes so the screen builds and stays readable alongside the rest of the app.

Right now the activity imports ClickTracker from a package called v2. It also passes an anonymous com.jkb.vcedittext.a_2.a_3 to etPassword.setOnVerificationCodeChangedListener. Neither name says what it is, and they probably don't resolve against the dependencies the project actually declares. Elsewhere the same calls are being pointed at com.bytedance.applog.tracker.ClickTracker. The fix here is to import that same tracker and to implement VerificationAction.OnVerificationCodeChangedListener from the vcedittext library directly.

The behaviour inside the listener stays as it is. onInputCompleted still branches on type, including the TYPE_PASSWORD_AGAIN case, and the focus requests before it are untouched. I only swap the types. I don't wrap them in a local adapter, because a local wrapper would just keep an unclear name alive.

I still need to check whether the library interface declares other callbacks that the anonymous class must also override. A build of this screen should confirm that. A quick manual run of entering the password twice would cover the rest.